The item model's fields are being renamed across the launcher: an item's `id` becomes `itemId`, and an app's `iconResource` becomes `shortcutIconResource`. The package-added icon handler still uses the old names, so it no longer matches the model. It needs to use the new names, with its reset behaviour unchanged, so the build keeps working.

When a package is added, this handler turns the item back into a plain app entry. It sets `itemType` to 0, copies the component name, clears the icon bitmap and icon resource, and clears `customIcon`. Then it stores a null icon through `LauncherModel.updateIcon` using the item's `id`, saves the item, and calls `updateIconType` before `refreshUI`. Elsewhere the model fields are being renamed. Folder code now uses `itemId` where it used `id` and `items` where it used `contents`. An app's icon resource field is now `shortcutIconResource`. The two old names in this handler will stop compiling.

I am only renaming the fields here, not changing behaviour. The order still matters: the stored icon is cleared and the item saved before the view rereads its type. I still need to check other users of `iconResource` and `id` on these item types in files I have not touched yet. A test should confirm that after a package is added, the stored icon for `itemId` is null, the resource field is cleared, and the view redraws as a normal app.